Tests that wait for a game condition have no shared way to do it. The Invaders tests use a frame-stepping "run until the condition holds, at most N frames" helper that only lives in their own play helper. The Blaster test writes the same loop by hand. The app host's wait-until-playing loop is a third copy. Any other game's tests would have to copy it again. I want one bounded wait-for-condition on the test host that every game's tests can use. It should return whether the condition was met, so the tests stay short and behave the same way.

Right now InvadersPlay has a package-private `until(max, done)`. It calls `host.frames(1)` until the supplier is true or max frames have passed, then returns the supplier's final value. The Invaders jobs and rules tests call it as `p.until(...)`. BlasterJobsTest has the same loop written out in full, stepping up to 600 frames until the top message reads "Kids Mode Over", and then asserts equality. AppHost.untilPlaying has its own loop that steps up to 150 frames until gameLifecycle reaches 3. The logic exists three times because the helper sits in one game's test support and not on the host that every game's tests share.

The natural owner is AppHost. It already draws the frames, and every play helper holds one as `host`. So I'll move `until` there as a public method with the same contract: at most max frames, the condition read between frames, and the last reading returned. Then untilPlaying becomes a call to it with 150 and the lifecycle check, and it still returns `this`. I could instead keep InvadersPlay.until as a thin wrapper that forwards to the host, but that keeps a per-game copy alive for no benefit. Calling `p.host.until` directly is clear enough, so I'll delete the Invaders version.

The edge cases are the ones the old helper had, and they stay the same. If the condition already holds at the start, no frames are drawn and it returns true. The condition is checked once more after the loop, so a condition that becomes true on the last allowed frame still counts as success. Since the supplier is called outside onGL, callers such as untilPlaying keep wrapping their reads in onGL themselves. The Invaders lambdas read the board directly, as they do today, so nothing changes for them.

Other changes follow from this. Every `p.until` in InvadersJobsTest and InvadersRulesTest becomes `p.host.until`, with the same limits and conditions. The Blaster loop becomes `assertTrue(p.host.until(600, ...))`, which replaces the loop and the separate assertEquals. The existing tests act as the check: the Invaders level flows, the Kids Mode runs in both games, and anything that calls untilPlaying should pass unchanged. That shows the move kept the bounds and the return semantics.